The generated Apollo operation classes build their QUERY_DOCUMENT, and in places their response and input fields, through helper extensions imported from the `unnamed` package, such as `normalize`, instead of the library's own calls. These should use the standard Apollo API so the operations compile and behave consistently.

In CreateRecordGroupMutation the companion's QUERY_DOCUMENT is built by passing the trimMargin'd raw string to QueryDocumentMinifier.normalize. That normalize comes in through `import unnamed.normalize`, an extension whose origin is unclear, rather than a method the minifier defines. Sibling operations use the same pattern. DeleteRecordGroupMutation also relies on `unnamed.forInlineFragment` and `readConditional`, UpdateUserMutation on `ResponseField.builder`, and UpdateCompanyMutation on short aliases such as `b`. I want every generated operation on the library's own entry points, so I am switching this call to QueryDocumentMinifier.minify and dropping the import. The same swap goes into the sibling files, and the other aliases there get replaced with their real names.

I am leaving `unnamed.typeCondition` for now, since it is still referenced. The document text, the "result" alias and the AlertFragment spread keep their current form. A test should check that QUERY_DOCUMENT is the minified form of the raw text and still contains the result alias and the fragment spread.